The lists screen test does not check that the loading indicator goes away once data has arrived. After the workshop and glimpse tiles fill in, the "Loading…" text and the loading spinner could still be on screen, or could just sit under the content without showing, and the test would pass either way. I want the test to fail whenever either indicator is still actually visible to the user after loading. A plain visibility check is not enough for this, since an indicator hidden behind opaque content should count as not seen.

Right now the test waits for tiles in workshop_recycler_view and glimpsHorizontal. It asserts that comingSoonLayout is not shown and then checks the tile texts. Nothing covers the loading state. A screen that leaves "Loading…" or loadingSpinner up after the lists fill would pass. View.isShown only looks at the visibility flags of the view and its ancestors, so it can't tell a spinner that is really on screen from one that stays VISIBLE under an opaque content layer. The layout may well handle loading by stacking views instead of toggling visibility, so I shouldn't rely on isShown alone.

I'll write a small seen(View) helper. It returns false if the view isn't shown or has no global visible rect. Otherwise it walks up through each ViewGroup parent and looks at the siblings after the current child. Those draw later, so they sit on top. If one of them is shown, has a background whose getOpacity is PixelFormat.OPAQUE, and has a global visible rect that contains the view's rect fully, the view counts as covered. This is a heuristic. It ignores elevation and z-order overrides, partial covering by several views, and content drawn without a background, so it leans toward calling a view seen. That is the safe direction for an assertFalse.

The new assertions go right after the tile waits and the comingSoonLayout check. One asserts that the view found by byText(shown, "Loading…") is not seen, and one does the same for R.id.loadingSpinner. I still need to make sure byText returns a view and not null when the text exists. The only other code needed is the new imports.